The continuation classes that resume SmartConnectEngine and AmneziaWgRunner work use unclear names: the owner field is `this$0` and the resumed value is `obj`. Maintainers want readable names so it is obvious what each continuation holds and re-enters, with no change in behaviour.

Right now ConnectLockedContinuation keeps its SmartConnectEngine in a field called `this$0`. Its invokeSuspend takes a parameter named `obj`, stores it in `result`, sets the sign bit on `label`, and calls `this$0.connectLocked(null, null, null, false, this)`. The name `this$0` says nothing about which object it is. I'm renaming the field to `engine` and the parameter to `result`. The assignment still reads unambiguously because it goes through `this.result`. The call arguments and the label flagging stay exactly as they are.

The sibling continuations get the same rename so the naming is consistent. AminyxConnectContinuation also uses `engine`. The AmneziaWg stop and handshake continuations use `runner`. Where there is no owner field, only the parameter is renamed. Any other code that reads `this$0` on these classes probably needs a look. Since nothing functional changes, existing tests should still pass: a suspended connect should resume at the saved label.